The generated provider factories in the auth and loyalty DI code use a homegrown `inject.SupplierFactory` interface and an `inject.NonNullChecks.checkNotNull` helper. Dagger's own types cover the same role. We want these factories to rely on Dagger's factory contract and null-check helper, so they stay consistent with the rest of the Dagger graph and the duplicate in-house layer can go away.

Today `LoginViewModelFactory2` implements `inject.SupplierFactory<LoginViewModel>`. It holds the `AuthModule` and a set of `Provider` fields such as `applicationProvider`. Its static helper forwards nineteen dependencies to `provideLoginViewModel` and wraps the result in `inject.NonNullChecks.checkNotNull`. The helper's comment says direct callers reach the same module method and `checkNotNull` as `get()`, so that path has to keep working. The other auth factories follow the same pattern: `LoginFlowViewModelFactory`, `CartStoreFactory`, `NewPasswordViewModelFactory`, `AuthenticationHelperFactory` and `TrackerFactory`. So do the loyalty providers, which import `app.di.internal.SupplierFactory` and its static `checkNotNull`.

My plan is to change only the supertype to `dagger.internal.Factory` and the null-check to `dagger.internal.Preconditions.checkNotNull`. The argument lists and method bodies stay exactly as they are. I'm using fully qualified names here to match how the file already refers to `inject.*`. I won't add a local wrapper interface, because that would bring back the layer we're removing. I still need to check that nothing else refers to `inject.SupplierFactory` by name, and that the Dagger dependency is on the classpath for every module. A test should confirm each factory is a Dagger `Factory`, returns the module's instance, and still throws when a module method returns null.